Reading order and receipt lines still goes through explicit casts, such as casting to SalesOrderLine when a sales line is tapped or long-pressed. The casts add noise and hide type errors until runtime. Lines should come back already typed, so callers need no casts and the compiler checks the element types.

In the sales fragment, the item-click handler and the long-click handler both fetch a line with salesOrder.getLines().get(position) and then cast the result to SalesOrderLine. The goods receipt adapter does the same with GoodReceipt.Line in getView. That suggests getLines() probably returns a raw or loosely typed list. Because of the casts, a wrong element type only shows up as a ClassCastException at runtime.

Wrapping the cast in a helper would only move it somewhere else. The better fix is to give getLines() a generic element type in the model classes, which are files I still need to touch, and then drop the casts at each call site. The existing position >= size guard in the click handler and the overall behaviour stay as they are. Other callers of getLines() probably need the same cleanup. After the change, the project should compile with no unchecked warnings at these sites, and selecting or deleting a line should act on the right line exactly as it does now.